On the v2 take-car screen, leaving and coming back within ten seconds cuts the new Bluetooth scan short. Each scan is meant to run for ten seconds, but the timeout from the earlier, already stopped scan still fires and ends the fresh one early. The user then gets a scan of a few seconds and may miss the car. Each scan should run its own full ten seconds, however quickly the user returns. A regression test should cover this, next to the existing test for the older v3 screen.

When scanning starts and mScanning is false, TakeCarAct posts an anonymous Runnable on mHandler with a delay of SCAN_PERIOD. The code comment puts that at 10 s. After the delay the runnable stops the scan and records bluetootn_end_scan if no connection was made. The stop branch calls stopLeScan and records bluetootn_init, but it never touches that posted runnable. So if the scan is stopped (probably from the pause or stop path, which needs a look) and restarted within ten seconds, the old runnable is still queued. It fires partway through the new scan and ends it. Nothing ties a timeout to the scan that posted it.

My fix is to keep the runnable in a field, scanTimeout, and post that. The stop branch then calls mHandler.removeCallbacks(scanTimeout) before its mScanning check, so the timeout goes away even if the scan has already ended. I considered clearing the handler wholesale with removeCallbacksAndMessages. But mHandler probably also carries the screen's other runnables (mr1, mr2, mConnect and the rest), and those must not be dropped. A generation counter checked inside the runnable would also work, but it leaves a pointless callback in the queue and adds state. Removing the exact runnable is the smallest change that matches the intent.

Edge cases: a stop before any scan has started means scanTimeout is still null. I expect Handler to ignore a null runnable, but that is worth confirming. Removing a runnable that already ran does nothing. Each new scan replaces the field, and the stop branch removes the current one, so at most one timeout is pending.

For the test, I pull the order setup into a helper, older(screen), that builds an Intent with the order extra for a given screen class. The v3 test uses the helper and reads the order back from that Intent's extra to build its Car. The new test builds the v2 activity through an ActivityController and sets it up. It idles the main looper 5 s, then runs pause, stop, restart, start and resume, and idles another 6 s. That is past the first scan's ten seconds but inside the second scan's. It then asserts that adapter() is still discovering. Without the fix, the stale timeout would have stopped discovery at the ten-second mark.